In History, a file whose transfer from the session that just ended is still running can be long-pressed like a finished one. That long press should do nothing: the screen should not switch into selection mode, and the row should keep updating its progress until it shows Received. A test should hold this behaviour in place.

On the file page of History, a long press on a row normally opens selection mode and shows `zas_history_select_bar`. A transfer from the just-ended session can still be reporting progress through `AShistoryRecordProvider.updateOneRecordStatus`. If such a row can be selected, the user could pick an unfinished file. The list may also stop refreshing while selection is open. I still need to check how the history adapter handles long clicks and refreshes, and whether it looks at transfer status at all. If it doesn't, the long-click handler has to reject rows that are still in progress and report the press as not consumed.

The test in `HistoryScreenTest` should record an incoming 8000-byte `trip.mp4` at time 3000 and report 2000 bytes done. The receive layout of the third shown row should then read "[Kim, trip.mp4, 7.81KB, 25%]". After that, the test checks that `performLongClick` on the row returns false and that the select bar stays GONE. Last, it reports the full length and checks that the same row now shows "Received". That last step proves the list keeps updating after the press, not just that no selection happened.